The test helpers for driving the app under Robolectric are scattered across test classes, and a screen test leaves the About page by calling the back dispatcher and then waiting for the app to settle. Going back should be one shared step, like tapping, so tests read the same way and stay consistent.

Today MainSceneTest returns from the About screen with app.onBackPressedDispatcher.onBackPressed() followed by settle(app), two steps it has to remember to pair. Other tests take tap, tapIcon, waitFor and startOnPhone from DeviceJobsTest's companion, so the helpers live in two places. Alongside, I am giving StartCommand's companion a back helper, which also serves the start command's new "back" entry, and moving the phone setup and tap helpers into it. Here the test should call back(app) and import it from StartCommand instead of settle, which this file then no longer needs.

I prefer a named helper to keeping the two inline calls, because the start command and every test should go back through the same path and wait the same way. The test should still show, after going back, that the Data privacy entry can be tapped and that Health data then stores the consent flag. That shows back returns to the screen that lists those entries.